The texts helper mixes two jobs. Tests that read what a screen shows get "[id name]" placeholders for tappable views with no text, which makes their expected lists awkward. Plain screen text should be the default, and id placeholders should appear only when the debug printer in StartRun asks for them.

Right now App.texts(View) walks the visible view tree through collect. It adds each non-empty TextView text. When a subtree adds nothing and the view has click listeners and an id above 0xffffff, it also appends "[entry name]". App.texts(Activity) passes through to that same walk, so every caller gets the placeholders. PlacesJobsTest works around this by calling App.collect directly and building its own list, and that breaks as soon as collect's signature changes.

I'll give texts(View) and collect a boolean named argument and check it before adding the placeholder. texts(Activity) passes false. That keeps one walk for both uses instead of a second, near-copy collector. StartRun.print wants the names for both the activity decor view and the dialog, so it calls texts(v, true) in both places. PlacesJobsTest switches to App.texts(v, false). A test should pin down that a tappable, textless view with a resource id yields "[name]" only when named is true, and that hidden views still yield nothing.